The feed-write screen's entry composable no longer lines up with the feed view model or the screens around it. It still reads an older step/UI state, calls the goods selector through its old signature, takes the category tag list as an untyped list, and treats the login check as returning nothing. The fragments and editors that use it now work from the view model's obleRexItem state and a typed list of feed categories. I want the entry screen to use that same state, so that step handling, goods selection and category routing agree across the whole flow.

Right now ObleRexMain picks its branch from viewModel.uiState.step. It builds GoodsSelectView from selectedGoodsCount and maxGoodsCount, with select, unselect and close handlers. It routes editors on uiState.category.type. The other pieces have moved to a different model. The question and review editors read model.obleRexItem and advance with incrementCurrentIndex. They take a nullable list of FeedCategory. ObleRexFragment passes tagList, viewModel, onRegister and isLogin, and its back handling looks at obleRexItem.currentIndex. ObleRexGoodsSearchFragment calls GoodsSelectViewMain with maxCount, minCount, addOrReplaceGoods and removeGoods. This screen is the one piece still on the old state, so the callers and the callee no longer agree.

I'll bring it into line with the others instead of keeping a separate step field. Branching on obleRexItem.currentIndex means this screen, the editors and the fragment's back handler all read one counter. In the goods step, "back" calls incrementCurrentIndex, so leaving goods selection moves on to the category editor. tagList becomes List<FeedCategory>?, matching the editor parameters, and it still passes through unchanged, null included. isLogin becomes () -> Boolean, since the fragment hands it checkLogin(). I pass the GoodsSelectViewMain arguments by position, so their order has to match what the search fragment uses: model, max, count, select, unselect, back, next, and then the login lambda.

The routing rules stay as they are. Index 0 always shows goods selection. Any other value, negatives included, goes to an editor. Any category type other than VOTE or QNA gets the review editor. Tests should cover those three rules, a null tagList reaching the editors, and that "back" from goods selection increases currentIndex by one.